The Robolectric screen tests repeat the same setup boilerplate in every test. Each one builds an activity by hand and then idles the looper, or checks the next started intent and builds from it, or idles the main looper for a Duration. Stored-user sign-in also goes through helpers with inconsistent names. The goal is short, uniform, readable setup across these tests, so that new journey tests are cheap to write and behave the same way.

Today NcellPackageOldActivityTest signs in with StoredUser.login("sita", "sita1234", "ncell"). It then calls Robolectric.buildActivity(NcellPackageOldActivity.class).setup().get() and Ui.idle() before it lays out the recycler view. The same three steps recur in NcellPackageActivityTest and MainActivityPurchaseTest. RechargeCardActivityTest also repeats the getNextStartedActivity plus assertEquals plus buildActivity sequence, and it and the purchase tests repeat the shadowOf(Looper.getMainLooper()).idleFor(Duration...) call.

I'm splitting the testing helpers by concern. Signing in a stored user, reading it back and opening the top-up chooser go into SignIn. Starting a screen, following the next started activity, and idling go into Screens. Because Screens.start folds in the build, setup and idle, a test can no longer forget the idle step. In this file I only swap the login call and the activity start, which removes the Robolectric and StoredUser imports. The list measurement and the assertions stay as they are, so the test should pin down the same behaviour as before: a subscription is refused until the Ncell account pays, and then Back opens home. StoredUser probably needs to be removed or migrated in the other test files too.